The VPN service now lives in a shared package under a new name, so the API-level helper object that forwards registerReceiver and startForeground calls still refers to the old phone-side SimpleVpnService. That type no longer exists, so the app no longer builds. The helpers need to target the relocated service so receiver registration and foreground start keep working on newer Android versions.

Right now the object `MyApplication$$ExternalSyntheticApiModelOutline0` imports com.norroro.android.vpn.SimpleVpnService. Two of its overloads of `m` take that type. One forwards to registerReceiver with a flags argument. The other forwards to startForeground with a foregroundServiceType. Both calls exist only on newer API levels, which is why they sit in small wrapper methods. The service has been moved into com.norroro.android.shared.vpn and renamed BlattVpnService, so this import no longer resolves. The fix is to point the import and both parameter types at BlattVpnService. The forwarding bodies stay the same, because the new class is still a Service and exposes the same two methods.

I'm leaving the parameter name simpleVpnService unchanged. Renaming it would only add churn, since nothing depends on the name. The call sites of these overloads, probably in the service itself, need a look to confirm they now pass a BlattVpnService. Any other references to the old package across the project need the same check. A compile of the module is the main test. A quick run on a recent API level would confirm that the foreground start and the receiver registration still go through this path.